When the onboarding screen is recreated, for example after a configuration change, it loses track of which step the user was on. After recreation, Next and Back should continue from the page actually shown. Next from step two should reach step three, and two Backs should return to the first step without closing onboarding. Otherwise users end up on the wrong step or leave onboarding unexpectedly.

Onboarding moves between step fragments such as OnBoardingFirstStepFragment and OnBoardingSecondStepFragment. The activity tracks the current page, and that index drives what Next shows and what Back does. On recreation the fragment manager restores the visible fragment, but the activity's own page state probably starts over at zero. The screen and the index then disagree: Next may jump wrongly, and Back may finish the activity too early. The fix I want is to save the page across recreation, or to rebuild it from the restored fragment. Re-adding the first step on every creation would throw away what the system already restored.

The test builds the activity with Robolectric.buildActivity and the onboarding intent. It advances once, recreates through the controller, and checks page() is 1. It then presses the second step's Next and expects page 2. Two onBackPressed calls should bring it to page 0 with isFinishing still false. That pins both forward and backward navigation after restore.